FileCacheManager has small methods that store a value in a throwaway local variable only to return it on the next line, for example in deleteCacheFile and the cache-path builder. This clutters the code. The wanted outcome is that these methods return the expression directly, with behaviour unchanged.

In deleteCacheFile I put the result of file.delete() into a boolean b and then return b, all inside a try whose catch swallows the exception and falls through to return false. The path helper that checks nameId with TextUtils.isEmpty concatenates the cache directory, an XorDecoder.decode result and DownloadUtils.encodeName(nameId) into str, then returns str. Neither local is read again, so I return each expression directly. I keep the empty-name guard, the try/catch and the fallback return false exactly as they are. Evaluation order and exception paths stay identical, because an exception from delete() is still thrown inside the try.

The same cleanup is going into CacheManager, where the getEntryFile result is returned directly, and into AppDownloader, where the incrementAndGet result is compared inline. Nothing else depends on the locals. Tests do not need new cases. The existing ones should still show that deletion returns the delete() result and false on exception, and that the path helper returns "" for an empty name.